The toast helper in the network base fragment takes two trailing integers, but it names and documents them as X/Y offsets. They are actually the toast's background and text-background colours. This misleads callers. The helper's name, parameters and comments should describe colours, consistent with the other base classes.

Today showToast calls showToastAt(text, -1, -1). The comment on that call says -1,-1 are offsets for a centred toast, and the Javadoc describes showing at an offset in the screen centre. The two values just pass straight into ToastHelper.showCustomToast after Gravity.CENTER. The sibling base classes, BaseNetFragment and SimpleCoreActivity, are being brought to treat those same slots as bgColor and textBgColor, with -1 meaning "keep the layout's own colours". I rename the helper to showToastWithColors(text, bgColor, textBgColor) to match BaseNetFragment, and I fix the Javadoc and the -1 comment. I keep the gravity and layout arguments as they are, so the runtime call stays the same.

Renaming a protected method breaks any subclass that calls showToastAt, so I still need to search for those callers and update them. I also drop the redundant (View) cast in findViewOf, since findViewById already returns a View. A test should check that showToast still passes -1,-1 with Gravity.CENTER to showCustomToast.